The movies tab in the IPTV app leaves stale or broken details on screen. Choosing a category with no films, such as "Resume", clears most of the detail panel but leaves the favourite mark showing. A details answer that arrives after the user has moved to an empty category can crash or put the old film back. A film with an MPAA rating does not show its rating icon again once an unrated film has hidden it. Details with no genre crash. If every film category is hidden in settings, the tab fails instead of opening empty. The tab should stay consistent in all of these cases.

Today `loadMoviesForCategory` reads `categories.get(categoryIndex)` without checking the list. When every film category has been hidden, `categories` is empty, so index 0 is out of range. `reloadCategories` calls this even when the cached list is empty, so going back to the movies tab after hiding everything fails. I want an empty list to produce no results at all: `movies` becomes null, the adapter's collection becomes null and shows as empty, and no change listener is attached to a null collection. That is simpler than adding a placeholder category, which would leave a fake row in the category grid. Once `movies` can be null, every place that reads it needs a guard. That covers `showFirstMovie` and the paging branch that compares `moviePosition` with `movies.size() - 11`.

The empty-category branch of `showFirstMovie` resets the first icon, hides `thirdIcon` and clears the header and subtitle, but it never touches `fourthIcon`. The favourite mark from the previously selected film therefore survives. Hiding it in that same branch keeps "nothing from the previous category remains" true.

`DetailCallback` case 2 always binds `fragment.movies.get(0)`. If the user picks "All", which starts a fetch, and then picks "Resume" before the answer comes back, the callback runs against an emptied list. That either throws or writes the old film over the cleared panel. Dropping the response when the list is null or empty is the simplest fix. A request id or cancellation scheme would be heavier. A later non-empty category makes its own request anyway, so I leave that out of scope.

In `bindMovieDetails`, `getGenre().isEmpty()` throws when the response has no genre, because Gson leaves the field null. Treating null like empty hides `controlsLayout`. The MPAA branch only ever sets `secondIcon` to GONE and never back to VISIBLE, so after one unrated film, rated films lose the icon for good. The rated branch has to make the icon visible again.

The tests should run the whole sequence on the real fragment. First, long-click a film so its badge appears, select a category, and wait for `fourthIcon` to show. Next, click the "Resume" row and check that `fourthIcon` is GONE. Then click "All" and "Resume" back to back, wait for replies, and check that the header is still empty. After that, select a category whose first film is rated and check that `secondIcon` is visible. Finally, invoke a `DetailCallback` directly with JSON that has only a plot and check that `controlsLayout` is GONE. A second test gathers every category id, switches to live TV, and passes the ids to `CategoryHelper.loadMovieCategories` the same way the settings OK button does. It then returns to the movies tab and checks that both grids hold zero items and the header is empty. The row views are captured before any clicks, because each click carries its own adapter position.